The home screen's listener contracts in the homeTypeB package are being replaced, and HomeFragment now implements the replacement types. The home cards adapter still requires the old listener type in its constructor. The adapter should accept what the fragment now implements, so the home feed keeps building and card callbacks keep reaching the fragment.

The NewHomeCardsAdapter constructor currently takes a HomeCardsListener as its homeCardsListener argument, along with the activity, list, recycler view, pager and flags. HomeFragment no longer implements HomeCardsListener or CardActionListener. It implements HomeTypeBMarkerH and HomeTypeBMarkerI in their place. The names of these types are unclear, but HomeTypeBMarkerH takes the slot HomeCardsListener held. So the adapter must declare that type, or HomeFragment cannot pass itself in. I considered keeping HomeCardsListener as a thin subtype of the new one, but that leaves two names for one contract. Changing the parameter type directly is simpler.

I keep the parameter name homeCardsListener so the constructor body reads as before. Any field that stores the listener probably still uses the old type and needs the same change. Call sites inside the adapter and its holders also need a check that they only use methods the new type declares. Any other code that builds this adapter or implements the old interface must be updated too. A test should confirm the project compiles, that HomeFragment is accepted as the listener, and that a card action still reaches the fragment.